The result dispatch in the subscription-management login screen switches on bare numbers, 2 for collection results and 8 for subscriber results. Those values can silently drift from the operation definitions they mirror, so the routing should refer to the shared operation identifiers instead.

Right now the switch on tag in SubMgmtLoginActivity sends tag 2 to handleCollectionResult and tag 8 to handleSubscriberResult, and it ignores everything else. The numbers are duplicated knowledge. The comment above the switch explains them, but nothing ties them to the operations that produce these tags, probably WSCollectionOperation and WSSubscriberOperation. If an ID is ever renumbered, this screen quietly stops handling the result and nothing fails.

I'll reference ServiceOperation.COLLECTION_ID and ServiceOperation.SUBSCRIBER_ID in the case labels and import ServiceOperation. I still need to confirm that those fields are compile-time int constants, since switch labels require that, and that their values really are 2 and 8, so behaviour stays identical. Keeping a switch instead of moving to if/else keeps the existing structure. The comment mentioning tags 2 and 8 could then be reworded to name the constants. A test should check that each constant still routes to the correct handler and that an unknown tag is still ignored.